The picked-replacement item details screen no longer builds against the shared item-details presenter and its collaborators. The base presenter now takes differently named constructor arguments and expects a nullable "last item with action" delegate. It exposes quantity and quantity details as properties and types its action hooks as plain function values. The scan-to-bag navigator and the DI module have also moved to new parameter names and nullable types. The picked-replacement presenter should compile against these APIs again and keep its current behaviour: quantity, pricing-edit gating, remove action, and the container change flow.

Right now PickedReplacementItemDetailsPresenter passes named arguments to ItemDetailsPresenter that the base constructor no longer declares: itemInteractable, substitutionPreferenceInteractable, showFreezeSubstitutesDialog, showBulkWeightInstructions, selectedScanningMethod, accessoryScannerSupported, showRemoveBagButton and lastItemWithAction. It also overrides getQuantity() and getQuantityDetails() as functions, and types removeItemOption as KFunction<Unit>. Its scan-to-bag call uses isAlreadyVerifiedContainer and onContainerVerified. None of these line up with the current base class or navigator, so this file breaks the build.

The root cause is that the shared pieces now use a property-style surface. The item interactor's getters are gone: sibling presenters read itemInteractor.procurementItem and itemInteractor.isShortedItem, and ItemDetailsModule assigns fulfillmentItemExternalId directly. The "last item" state is now nullable end to end. ItemDetailsModule provides ObservableSharedMutable<Pair<TaskItem, TaskItemAction>?>, and the base wants ReadWriteProperty<Any?, Pair<TaskItem, TaskItemAction>?>. This subclass has to follow, or the delegate it is handed will not type-check.

I want the smallest edit that only re-aligns names and types. The constructor keeps its own parameter names. I only rename the keyword arguments on the super call: itemInteractor, substitutionPreferenceInteractor, showBulkWeightInstructionsMutable, selectedScanningMethodMutable, accessoryScannerSupportedMutable, lastItemWithActionDelegate. The two slots that used to get fresh SharedMutableMemory(false) now carry the names capturedImageMutable and packFullQuantityShortcutEnabledMutable, and I keep passing SharedMutableMemory(false) there. I still need to check the declared types of those two base parameters. PreselectedReplacementPresenter passes its arguments positionally, and its trailing null disappears, so the base evidently lost a final parameter. Using named arguments here protects me from that kind of reordering.

Next, removeItemOption becomes () -> Unit, matching packWithoutScanning in the preselected presenter, and this::removeItem still satisfies it. getQuantity() becomes an override val quantity with a getter, and getQuantityDetails() becomes quantityDetails. I keep the bodies unchanged. Quantity still narrows the fulfilled quantity with toInt() and falls back to 0 when fulfillmentItem or its fulfillmentEntity is null. Quantity details still use calculatedQuantity, not quantity, tagged PICKED, and I update that comment's wording. The navigator call keeps passing true and the same result-handling lambda under the new names isChangingContainer and onScannedContainer. I should confirm that the flag's meaning matches, meaning that true still denotes changing an existing item's container.

Edge cases are mostly in nullability. With a nullable lastItemWithAction, anything in this class that reads the cached pair must tolerate null. Probably only the base touches it, but I'll check. allowShowUpdatedPricingAndEdit still reads sessionConfig.invoiceQRCodeGenerationEnabled once at construction, so later config changes won't flip it.

Other call sites need the same treatment: whatever module method builds this presenter must supply the nullable observable. PreselectedReplacementPresenter, UpdateItemPricingPresenter and the DI module are already moving. Tests should pin the following behaviour:
- quantity is 0 with no fulfillment item and the toInt() value otherwise;
- quantityDetails carries calculatedQuantity and type PICKED;
- invoking removeItemOption calls removeItem;
- the container change flow passes isChangingContainer = true and, on a result, shows progress and calls updateContainer with the scanned container id;
- allowShowUpdatedPricingAndEdit reflects the session config value captured at construction.